The delete-account form's connector should drive the flow end to end, but today it is hard to trust. Typing an e-mail needs to reach the store so the form shows what was typed. The "invalid e-mail" message should appear only after a submit has actually flagged the address, not while the user is still typing. Submit should be enabled only when the e-mail is not blank and nothing is loading, and it should send the SECONDARY button action. The connector should also be exercised the way the screen uses it, so that the delete-account test covers the real form rather than raw store dispatches.

Right now DeleteAccountStateProducer builds its two callbacks with UiSupport.wrapCallback and a StoreAnimationLambda(13), and with UiSupport.wrapAction for the submit. It is unclear what that numbered lambda dispatches. The other connectors, including the new change-password one, use UiSupport.buildPickerAction with a command factory for text edits and buildDispatchAction for a fixed action. I will follow that pattern: the e-mail field gets a factory that turns each edit into the e-mail-changed command, and submit keeps dispatching DeleteAccountButtonAction.SECONDARY through buildDispatchAction. Keeping the connector in line with its siblings is better than trying to work out what the existing wrappers do.

In mapState, the error branch calls RoktUiKt.isValidEmail on emailStatus without any guard. Before the first submit the status is probably null. If that helper treats null as "not valid", the fixed invalid-e-mail message shows on a form the user has only started filling in. I will check that emailStatus is non-null before asking whether it is invalid, using the validation helper from its proper home. A null status then falls through to the other branch, which shows errorText as raw text if there is any and otherwise no error. An invalid status still takes precedence over server text. The submit guard uses l.K(email), a name whose meaning I can only infer; I will replace it with StringsKt.isBlank, which matches the intent that submit needs a non-blank e-mail.

The delete-account test should get the producer from Koin and drive it through the props:
- Submit is disabled while the e-mail is empty.
- Typing "ann@example" shows that e-mail with no error.
- Tapping submit sets the status to NOT_EMAIL and the error to the delete_account_email_invalid_error resource, with nothing loading or deleted.
- Typing the correct address clears the error and enables submit.
- A final submit deletes the account.